The adapter behind the traffic-ticket car list keeps its request-chain state in fields whose names say nothing true about them. `seriesRequest` and `brandRequest` hold the ticket content and ticket URL handlers, `statusText` holds the ticket host from step one, and the holder's `info` is the "searching" label. Anyone following the three-step lookup is misled. Every field, and every use of it, should carry a name that says what it holds, with no change in behaviour.

Today `HttpFetchTask.run` gets a Message from `adapter.seriesRequest` and sends it back through that handler in three places: no response, a normal response and the exception path. It also builds the JSON wrapper from `adapter.statusText`. Its class comment and inline comment name `seriesRequest` as the handler. In fact `CarTicketClickListener` puts a `TicketContentHandler` in `seriesRequest` and a `TicketUrlHandler` in `brandRequest`. `TicketHostHandler` writes the step-one host into `statusText`. The names look left over from some car series/brand lookup, so they hide the real data flow. I rename them on the adapter to `contentHandler`, `urlHandler` and `ticketHost`, and rename `CarItemHolder.info` to `searchingView` to match the `searchingViews` list it feeds.

The adapter fields are package-private and shared across several classes, so each reference has to change together. That means the adapter's declarations and its row inflation, the holder's `info` declaration, the click listener that assigns the handlers, `TicketHostHandler`, which sets the host and forwards to the URL handler, and this task. I also update both comments here so they name `contentHandler`. I am not adding accessors or restructuring anything, just renaming. The message codes stay as they are: -1 for a null response or an exception, and the status code otherwise. The unquoted body insertion stays as well. The compiler catches any reference I miss. A test should confirm that a click still sends the status code and the `{"host":…, "content":…}` payload to `TicketContentHandler`, and that -1 still reaches it on failure.